After a restart, a ZCTA zone's per-slot addresses come back from the saved state rather than from the project configuration. A stale saved address can silently override the configured one. Addresses should always follow the configuration, while the zone's runtime state still survives the restart.

In DeviceZCTA's state-restore loop, each zdv[i] gets its state back through loadVar with key "state_" + i, and its address back with key "address_" + i. The address is configuration, supplied as Address0 and so on in the project. Restoring it from state means an old saved value beats whatever the project now says. If the saved value is stale, the zone probably ends up driving the wrong device, or none. The fix is to stop restoring the address there and keep restoring state, stopRout and the rest. Whether the save side still writes "address_" + i needs a look; a leftover key should be harmless.

To pin this down, I extend statesKeptAcrossRestart. The project gains a MASKA device V1 at address 4 and a ZCTA device Z1 with Address0=4 and Mode0=17, with Start and Stop probably linked from other devices in the project. After the restart cycle, the test asserts Z1.Sost is 1, so the zone's state persisted. It then sets V1.Stop to 1 and checks that V1.Control drops to 0.